On the About screen, the start-page picture dialog has a Collect button for saving the picture, but the picture's layout leaves it no room, so users cannot see or tap it. The picture should leave space for Collect, and tapping it should save the picture and show the "collected" label.

The existing debug test taps the About screen's set-up row and checks that the dot hides and the menu arrow shows. It never looks at the start-page dialog that appears. That dialog holds the picture and a Collect button, tv_button. The button sits in the layout, but the picture probably takes all the space, so the button is clipped. Its isShown() check could still pass because visibility and layout space are separate, which is why nothing has caught it. The fix probably belongs in the dialog's layout or sizing code, which still needs a look, so that the image is constrained and the button keeps its space.

The test should pin down real on-screen space, not just visibility. getGlobalVisibleRect returns false when the view has no visible area, so it fits. The test should then click Collect and assert that the text becomes button_about_has_collection, which confirms the save path runs. I reach the dialog through ShadowDialog.getLatestDialog(), and the test needs an android.graphics.Rect import.